The app icon chooser in Appearance settings lists each icon option only by its text label, so users have to pick an icon without seeing it. Each option should show its icon image next to its label so users can see what they are choosing.

Today the single-choice branch of SettingsListContent builds a RadioButton and casts option.second straight to String for its text. AppIconAction hands over pairs of style and label, so the icon each ThemeOption carries never reaches the list. I'll have AppIconAction nest a ContainerRef of label and icon as the option's second value. The list then checks whether that value is a ContainerRef. If it is, it shows an ImageView whose drawable comes from ResourceResolver.drawable, using the IconResource, and takes the label from the inner first value. Plain string options keep working unchanged. I'd rather do this than add a separate chooser or change the shared option type, because every other caller can stay as it is.

Wrapping each radio option in a Layouts.row group, closed with endGroup(true), puts the icon and the button side by side. This also gives the test a parent to inspect. Text-only options are wrapped in the row too, which should look the same, but that still needs a look. The test should find the row containing the pixel label, take its first child as an ImageView, and assert that its bitmap equals the bundled app_icon_option_pixel.png. Selecting the option should still enable the matching component.